The launch integration tests have no way to check how Fabricated's own Fabric API, carried by its in-game mod, behaves in a real game folder. A test-built Fabric mod today compiles only against the product jar and the test classpath, so it cannot call Fabric API classes. Nor can a test put a Forge mod into mods/ that provides a Fabric API module, or switch strictLinkage on. I want the test game folder to cover both cases: a Fabric mod calling the Fabric API loads under strictLinkage, and the in-game mod stands down for a module that a Forge mod provides.

The test helper builds game folders. In sourceMod, the sources of a test mod are compiled with javac on a classpath of the fabricated.jar system property plus java.class.path, and the result is then remapped to intermediary names. The Fabric API that Fabricated ships does not sit directly on that classpath. It lives inside the product jar as a nested entry, META-INF/fabricated/game-mod.jar. So a test source that imports something like RegistryEntryAddedCallback or FabricBlock will not compile. That is why the planned FabricApiIT cannot be written against the current helper.

The simplest fix is to pull game-mod.jar out of the product jar into the folder's build/ directory and add it to the compile classpath. I will join the three entries with String.join on File.pathSeparator. I want the test to compile against the exact in-game mod classes the product ships, not a separately resolved Fabric API artifact. That way the strictLinkage check means something: if the user mod links against the classes Fabricated really provides, the linkage report should stay silent. I will put the extraction in a private gameModJar() so sourceMod and the new Forge helper share it. Extracting again on each call is cheap and keeps the helper stateless. Files.write simply overwrites the file. I need to create build/ first, because sourceMod may not have run yet.

For the stand-down case I need a Forge mod jar that declares a Fabric API module's mod id in META-INF/mods.toml. That file needs a modLoader, a loaderVersion, a license, and a [[mods]] entry with modId and version. The jar must also carry the real classes of that module, so the user mod's calls resolve and the test can see which module defined them. I will copy every .class entry of the in-game mod whose directory equals the given slash-form package exactly. Using an exact match, not a prefix, keeps subpackages out, so only that one package moves over. An entry with no slash would make lastIndexOf return -1 and break the substring call. Class files in the default package are unlikely in game-mod.jar, but it is worth keeping in mind. The jar is named after the mod id and written through the existing jar() helper into mods/.

strictLinkage is switched on through config/fabricated.json. I will write a minimal document with schema 1 and strictLinkage true, creating config/ first. Whether the config reader needs more keys than that should be checked against its parser.

The class comment needs updating. It should say that test-built mods compile on the Fabric API that the in-game mod carries, and that a Forge mod built here provides one of its modules. The sourceMod Javadoc should say the same.

The tests should pin down these points. With strictLinkage on, the user mod reports LOADED. The module names recorded for both API classes are "fabricated". The fabric-bridge-report.txt contains no "Linkage" finding. Beside a Forge provider for fabric_block_api_v1, FabricBlock comes from that module and the event class still comes from fabricated. The summary line should also reflect the reduced module count.